The install-event test in the main activity suite is order-dependent. When it runs after another test that has already resolved a content URI through the app's FileProvider, it can fail. The cause is cached provider roots left over from an earlier test's files directory. The test should pass no matter what runs before it.

Right now installEventAsksThenBroadcastsToTheInstaller starts AcMain, posts "install_app" on EventBus and expects the update flow to hand the APK to the installer. That path goes through androidx FileProvider. FileProvider keeps each authority's path strategy in a static cache, sCache. Under Robolectric the cache outlives a single test, while the files directory is probably recreated per test. So a second test that reaches the provider can get roots that point at a stale directory, and URI resolution breaks depending on test order. UpdateAppReceiverTest hits the same provider.

I'd rather not duplicate reflection in each suite. I'll put one public static helper, freshFileProvider, in UpdateAppReceiverTest. It clears sCache by reflection, and I'll call it at the top of both tests. Because of the reflection, both test methods now declare throws Exception. The helper depends on the private field name sCache, so it will break loudly if the library renames it. That is acceptable for a test. The test should still assert that the installer receives the broadcast.